The ReportsDetailViewModel no longer builds, because the API client's named parameters were renamed to camelCase. Its calls still pass `note` and `is_active`. Update the report-note save and the staff enable/disable toggle so they use the current parameter names, and keep their behaviour the same.

In ReportsDetailViewModel, saving a note calls `app.api.updateReport(id, note = text.trim())`. The staff toggle calls `app.api.ownerUpdateStaff(staffId, is_active = !disabled)`. The API methods now take `ownerNote` and `isActive` as their named arguments, so both call sites have to follow. This is part of a wider naming cleanup. The owner reviews screen in the same sweep renames `activeStaff` to `filterStaffId`, `scope` to `staffId` and `systemIcon` to `icon`. I will rename the arguments rather than switch to positional arguments. Named arguments keep the inverse mapping readable, since the comment notes that disabled maps to the inverse of is_active.

The values passed stay the same. The note is still trimmed. `isActive` is still `!disabled`, and the result still updates `staffDisabled` from `!updated.isActive`. The `id == currentId` guard and the toast text stay as they are. I still need to check whether other callers of `updateReport` or `ownerUpdateStaff` use the old names. A test should pin down two things: that saving a note sends the trimmed text as the owner note, and that disabling a staff member sends `isActive = false`.